Opening the full favorites list before playing any favorite hands over an empty playlist, because the list is only filled once a song has been tapped. The full list should always show the favorites loaded so far, whether or not anything has played yet.

Today `onSongPlayClicked` rebuilds the `jsonArray` field from `mAdapter.snapshot().items` on every tap, and the intent with the "favorite" title and likes type puts `jsonArray.toString()` under `key_playlist`. The comment on that field says `checkAll` reuses the array, so it stays empty until a song has been tapped. Unless the user plays something first, the favorites screen receives an empty playlist. I will also cut that caveat from the comment, since it will no longer hold.

I could fill `jsonArray` in `checkAll` as well. But that field is the playback queue, and I don't want opening a list to rewrite it. So I serialize the adapter snapshot with `gson` right when I build the intent. This means the playlist matches what is loaded at that moment. As with the tap path, it holds only the pages loaded so far, not the whole favorites set on the server. If nothing has loaded yet, it is probably just an empty array. A test should open the full list on a fresh screen without tapping and check that the playlist extra holds the loaded favorites.